The alarm clock screen talks to the JSON, HTTP, logging and local database libraries through short, unclear names: one-letter classes, methods all called "a" or "d", and callbacks "a" and "b" whose roles can only be guessed from their bodies. This makes the screen hard to read and maintain, and hard to build against the libraries' public interfaces. The screen should use the libraries' normal, readable interfaces while behaving exactly as it does now: the same request fields, the same success and failure handling, the same local saving and the same log output.

Right now the alarm screen builds its request bodies with a class called `o` and fills it through repeated `a(key, value)` calls. It sends requests through `com.j.a.b_2.f(url)`, which it casts twice to `com.j.a.n.f_2`, and it handles replies with an anonymous `e_2` that has two methods, `a` and `b`, both taking `f_2<String>`. It parses JSON with `new com.f.a.f_2().a(text, Class)`, logs with `com.c.a.e.a_2.c`, and clears and stores the alarm bean with two `DbManager.getDatabase().d(...)` calls whose meaning depends only on the argument type. None of these names says what it does.

Reading the bodies tells me what each name means. `o` is a Gson `JsonObject`, and `a(key, value)` is `addProperty`. The request chain is an OkGo post: `f(url)` is `OkGo.<String>post`, the first `a(this)` is `tag`, `a(body)` is `upRequestBody`, and the final `a(callback)` is `execute`. The callback is a `StringCallback`. Its `a` reloads the locally stored settings and refreshes the display, so it is `onError`. Its `b` parses the reply, so it is `onSuccess`. `response.a()` is `body()`. For the database, `d(Class)` is `deleteAll` and `d(object)` is `save`. The log call becomes `LogUtil.i`. I plan to rename these one for one and keep the existing casts to `PostRequest<String>`, so the control flow stays exactly the same. Restructuring the request code, for example by pulling out a helper for both posts, could be done later, but it would mix a behaviour review into what should be a pure rename.

The part I have to get exactly right is the two callback methods. If I swap `onError` and `onSuccess`, the screen will fall back to local settings on success and try to parse error bodies, and it will still compile. So I am mapping them from what each body does, not from the order of the letters. The same care applies to the two `d` calls. Deleting must come before saving. If the mapping goes wrong, the fresh server data would be wiped straight after it is written.

The request payloads must not change. Both calls send `userId`, the md5 of the token, and `type` "2". The save call also sends `alarmAt` as minutes since midnight (07:30 becomes "450"), `alarmDuration`, and `disabled` as the string form of `!smartAlarmOpen`. Every value stays a string through `addProperty`, so the server sees the same JSON. The checks on the reply stay as they are. On the fetch path, the server's alarm is applied only when `getCode()` equals `EventCodes.eventCounter` and the alarm list is not empty. On the save path, a null or failed reply still leaves the screen open.

This is not only a change to this one screen. The sleep reminder, main and province screens use the same unclear request, JSON, logging and database names, as do others. They need the same treatment in the same pass, including `@g0` becoming `@Nullable`, the utilcode `q0` becoming `PermissionUtils`, and the fragment adapter import. Otherwise the project will mix the two sets of names. I still need to check that the build pulls in Gson, OkGo and the `LogUtil` class under these public names.

A test should record the JSON body of both requests for a fixed hour, minute, duration and switch state, and compare it with what is sent today. It should also drive the callbacks directly. An error should reload the local settings and refresh the display. A successful reply with a matching code and a non-empty alarm list should replace the stored `AlarmGetParserDataBean` rows with exactly one new entry and apply its settings. A successful reply with an empty list should fall back to the local settings.